The test helper that simulates a pull-to-refresh gesture on a screen is not working well. It carries a special case for scroll-view content that nothing should need any more. The finger also travels too short a distance to count as a pull reliably. Only list-based pull-to-refresh views should be supported. The pull should be long enough that a test can trust it to trigger a refresh when the view's mode allows one.

Right now `pull` finds the `PullToRefreshBase` by id. For an upward pull it checks whether the refreshable view is an `AbsListView`, and if so selects the last item. Otherwise, if it is a `ScrollView`, it calls `fullScroll(FOCUS_DOWN)`. Then it settles and sends a down event followed by 40 move steps of 5dp each, which is 200dp. The ScrollView branch is probably no longer needed, since the screens under test presumably only use list-backed pull-to-refresh. I should check the callers to confirm that. If that holds, I can drop the branch and its import, and cast the refreshable view straight to `AbsListView` when pulling up. A non-list view would then fail with a ClassCastException. That is a clearer failure than skipping the scroll silently and pulling from the wrong place. For a downward pull no cast happens, so any view type still works there.

200dp is probably too close to the library's refresh threshold, once touch slop and friction are taken into account. So I'll raise the move count to 60, which gives 300dp at the same 5dp step, and update the comment to match. The start point, the step size and the final events stay the same. A test should check that an up pull on a list with pull-from-end enabled does trigger a refresh. It should also check that a down pull from the start still triggers one, and that a mode that forbids the pull triggers nothing.